Our MVP activities extend the base activity without saying which presenter they use. Every call to mPresenter needs a hand-written cast to the contract's Presenter. This is noisy and only fails at runtime if the wrong presenter is bound. Each activity should declare its presenter type so the calls are checked when compiling.

ChapterActivity extends the raw BaseMVPActivity. Because of that, mPresenter is typed only as the base presenter type. In loadData it has to cast to BookChapterListContract.Presenter before calling loadChapters with the "extra_book_id" extra. The same pattern repeats across other screens, such as BookChangeSourceActivity, AuthorWorksActivity, LaunchActivity, GuideActivity3 and SearchResultActivity. Some of them repeat the cast several times inside listeners. BaseMVPActivity probably already has a type parameter for its presenter, and these subclasses just use it raw. That is worth confirming in the base class before relying on it.

I'll parameterise each activity with its contract's Presenter, BaseMVPActivity<BookChapterListContract.Presenter> here, and drop the casts. I prefer this to a typed getter per activity, because the base class already carries mPresenter and generics give the check for free. The other option, adding a local field, would duplicate state. Whatever bindPresenter-style factory each activity overrides now has to return the matching type. It needs a look in every converted activity, since a mismatch becomes a compile error. No behaviour changes, so a clean compile plus the existing screens loading as before is the check.